In YiBaoActivity, some local names and parameter names are misleading, and that makes the code harder to read. The view inflated for the phone-call confirmation dialog is called as if it were an update dialog. The error callback's string parameters have vague names, `id` and `str`, that don't say what they carry. Clearer names would make the click handler and the error logging easier to follow and maintain. Behaviour must stay exactly the same.

In the `R.id.tel_pic` branch of the click handler, the activity inflates `R.layout.wt_dialog` into a local named `dialog_update`. It sets that view as the content of a `Dialog` styled `R.style.dialogt`, shows it, and then looks up `positiveButton` and `negativeButton` through the same local. The positive button starts an intent. The name suggests an update prompt, probably carried over from other code, and it also breaks the usual camelCase style. I'll rename it to `dialogView` everywhere it is used in that branch: the inflate, `setContentView`, and both `findViewById` calls. It is a plain local, so nothing outside this block depends on it.

`onErrorHappened(int requestCode, String id, String str)` overrides a callback interface method. Parameter names in Java are not part of the signature, so renaming them to `errorCode` and `errorMessage` changes nothing for callers or for the interface. That the first string is an error code is a probable reading of its position, and the interface's declaration is worth a check so the names match. The log line has to use the renamed message parameter so it still prints the same text. The loading status is still set to SUCCESS and the network-error toast is still shown. No test is needed beyond confirming that the code compiles and that the dialog and the error path behave as before.